The data-binding classes for our layouts, including MelriVoTimestampBinding and several others, call the binding framework through short, unclear names like e1.c_2, e1.e_2.i, g(), k(), b() and e(). That makes them hard to read, review and debug, and hard to line up with the AndroidX data-binding API they implement. These classes should use the real AndroidX data-binding types and method names, with the same behaviour as now.

Right now MelriVoTimestampBinding takes an e1.c_2 as its binding component. It maps the root through e1.e_2.i with six slots, passes five TextViews and the LinearLayout container to the superclass by index, tags the root, and then calls g(). It overrides g(), which sets mDirtyFlags to 1 and calls k(). It also overrides b(), which clears the flags, and e(), which reports whether any flags are set. Going by their bodies, these match DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The only problem is naming, so the fix is a rename, not a change in logic.

I'm writing the fully qualified androidx.databinding names inline instead of adding imports. That keeps the edit small and uniform, and it makes it obvious which framework type is meant. The same rename has to happen in every sibling binding, such as DaltaTixEventBinding, VideoPlayerBinding, GarnoVexBinding, BrandBoxBinding and F1ScoreboardBinding2, and probably in the base binding classes. The overrides only compile if the superclass really declares executeBindings, invalidateAll and hasPendingBindings. I still need to check each base class and any other callers of the old names.

The mapBindings slot count, the bindings[] index to superclass argument order, and the dirty-flag values all stay as they are. The comment warns that a swapped TextView index would not be caught by the casts, so I leave that order alone. A test should inflate each layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that each superclass field points at the expected view.